In NotificationRegistrationTask, the private method that processes the alerts service reply is named as if it sends a POST request. In fact it only handles the text returned by a GET. The misleading name makes the flow harder to follow. The method should be named for what it does.

The task builds an alerts URL through mApiManager.buildUrl and fetches it with mHttpExecutor.executeGet. It then passes the returned string, along with type and action, to a private method called doPostRequest. That method makes no request at all. It opens a SharedPreferences editor and switches on type to work with the JSON reply. A reader sees "doPostRequest" right after a GET and might expect a second network call. Renaming it to handleResponse describes what it actually does and keeps the signature unchanged.

The method is private, so the only caller to update is the one inside the try block. Other classes cannot depend on the old name. Behaviour stays the same, including the empty catch around the fetch. This sits alongside similar naming cleanups in related handlers. No new test is needed beyond confirming that the class still compiles and that registration still writes its preferences the same way.